The test that opens a parked car's detail and follows it into the car's approval records no longer reflects how the app behaves. The approval-records entry on the vehicle detail screen is now governed by what the gate tab's menu grants the logged-in guard. The test never sets that grant, and it clicks the view directly whether or not a user could reach it. It should grant the entry and tap it the way a person would.

Today the test logs in as user "4", loads the 京F55667 car from the gate_parked store, opens the detail, waits for the plate title and then calls performClick on fl_apporve_record. performClick fires the listener even when the view is hidden or disabled, so the test can pass on an entry no guard could ever see. Probably the detail screen now checks a menu permission read through SharePreferenceUtil before it shows or enables that entry. That needs confirming in the activity. The sibling tests for editing the owner, test drives and manual lane triggers are getting the same treatment with their own grant keys, so the fix follows one pattern.

I'll grant the permission the way the app reads it: a true boolean under "App.IntelligentGate.CarDetail.ApproveRecord", set on the application context before the activity is built. I'm not bypassing the check by poking the view. The key has to match the spelling the app uses exactly, including the "App" versus "APP" prefix, which differs across these keys. I still need to check that against the detail activity. I'll switch the click to Screens.tap so the test goes through the helper the other tests now use. It probably refuses views a user couldn't reach. The test should pin that, once granted, the entry opens DzAuthApporvalNewActivity titled "京F55667的审批记录".